The clip time-selection code in the arranger is hard to follow because several names do not match what they do. The helper that copy and cut rely on is called "move", yet it only clears the clipboard and fills it with copies of the selected range; it moves nothing. The insertion-point methods take a bare boolean named b. Several loops use an iterator named iterator2 with no first one beside it. I want these names to say what they mean, with no change in behaviour, so that future edits to copy, cut and insert are less error-prone.

Right now `copy` in this selection class gets a `ContextInfo` from `flattenContext` and, when that is non-null, calls `ClipTimeEdits.moveContent`. That helper clears the shared `clipboard` and, for each lane from `lanes(items)`, adds the result of `copyRange(lane, start, end)`. Nothing is moved and no lane is changed. `trimContent` uses the same helper inside a "Cut" `EditTransaction` and then calls `cutRange` on every lane itself. So the removal belongs to the cut path, and the helper only copies. The name "move" makes `copy` look as if it removes content, and it makes `trimContent` look as if it removes twice. That is the misleading part, and I want it gone.

I am renaming the helper to `copyContent` rather than making a second copy helper or inlining the clipboard loop into both callers. The body is already exactly the copy step, and `trimContent` already builds cut out of copy plus `cutRange`. A matching name keeps that structure readable. The rename touches the declaration in `ClipTimeEdits`, the call in `trimContent`, and the call in `copy` here. I still need to search the project for any other callers of `moveContent`, because a missed one will fail to compile rather than misbehave quietly.

The boolean on `createInsertionPoint` and on the overriding `createInsertionPointFor` is named `b`, and the override just passes it through. I plan to call it `additive` in both places. Going by how it is probably passed by callers, it likely marks whether the insertion extends the current selection rather than replacing it. I should confirm that against the call sites before committing to the name, since a wrong descriptive name is worse than an opaque one. Only the parameter names change; the signatures keep the same types and order. Overrides and callers are therefore unaffected.

The `iterator2` variables appear in three places: the lane time shift, the child-lane part of the range cut, and the loop over `ClipGroup` clips in the time-item collection. In each of those scopes no other iterator is in play, so `iterator` fits. I will check that no `iterator` is already declared in any of those enclosing scopes, because a clash there would break the build. The for-each loop variables such as `laneEntry` and `arrangerItem` stay as they are.

Because nothing is meant to change in behaviour, the tests should pin the existing behaviour down. After copy, the clipboard should hold the copied range from every selected lane, and the source lanes should be untouched. After trim, the clipboard should hold the same content, and the range should be cut from each lane inside a single "Cut" transaction. Insertion points created with the flag true and false should come out the same as before. A test that asserts copy leaves the lanes unchanged is the most useful one, since it captures what the old name obscured.